Cloning an SWGraph currently gives a copy that shares the original's chart. Because the copy resets its X range to -10..10, the original control's range and precision change too, and anything added through the copy shows up in the original. A clone should start from the same drawables but leave the original control's chart, range and contents untouched.

Right now clone() returns new SWGraph(c), passing the very same chart object. Its comment already admits that changes through either control affect both and that the X range is reset. The existing test even asserts this: assertSame on getGraph(), and after cloning the original reports min X -10, max X 10 and SWGraph.PRECISIONE instead of the 0, 5 and 2 it was set to. That is the bug. Making the SWGraph constructor stop resetting the range would change behaviour for every caller, and I still want the copy to start at -10..10. So the fix is to give the copy its own chart built from the original's, using the DefaultChart copy constructor, so that it holds the same drawables. I should probably confirm that this constructor copies the drawable collection rather than aliasing it.

The test should change to match. I add a point to g, clone it, and check that the copy contains that point and has min X -10. Then I add another point through the copy and check that g still has size 1, range 0..5 and precision 2. The assertSame import is no longer used, so it goes.